The launcher methods in ActivityLauncher name their Activity parameter "act", and the click and callback handlers that call into it use a mix of terse local names ("act", "a") and Hungarian-style parameters ("psEventID", "poArgs"). That makes the code harder to read and inconsistent from file to file. I want the naming to read plainly and consistently across the launcher and its callers, with "activity" for the Activity parameter and clear names for event handler arguments and locals. Nothing about what the screens do or which extras they receive should change.

In ActivityLauncher, startApproval and startLedger both take an Activity named act. startApproval builds an intent for ApprovalActivity and hides the loading dialog. When type is positive it adds Type, CompanyId and CLEAR_TOP; for any type it then hides the dialog again and starts the activity for result 52. startLedger fills a LedgerActivity intent with many extras and starts it for result 4. The name "act" is short, and in the callers "act" and "a" also stand for our own screen classes such as InvoiceDocActivity and SearchActivity. A reader then has to work out which kind of object each one is.

I'm renaming the parameter to activity in both methods. In the callers I'm using screen for the owning screen object, because those classes already expose an activity field (screen.activity), and a local called activity would read confusingly next to it. In the dialog listeners, psEventID and poArgs become eventName and args, matching the onEvent handlers, and the comments that mention args indices are updated to the new names. Other handlers probably still use the old style and need a look.

This is a pure rename. The request codes 52 and 4, the extra keys, the flag logic and the double hideLoading call in startApproval all stay as they are. I'm not tidying that double call here, so the change stays behaviour-neutral. No test should need to change. Existing checks that startLedger puts the expected extras and uses request code 4, and that startApproval adds extras and CLEAR_TOP only for a positive type, should still pass. A successful compile is the main thing to confirm.